The data binding class for the search-location screen refers to its layout by a bare integer resource id in both inflate overloads and in the deprecated bind. If resource ids are reassigned, nothing will notice: the class will quietly inflate or cast against the wrong layout. It should refer to its layout by name, the way the other binding classes are being brought in line.

Right now ActivitySearchLocationBinding passes 2131427364 to inflateInternal in both inflate overloads and to bind(bindingComponent, view, ...) in the deprecated bind. The comments already say every overload must agree on this id, and bind casts its result on the assumption that the view came from this layout. A hard-coded number keeps those call paths agreeing with each other. It does not tie them to activity_search_location itself. Resource ids are assigned at build time, so a change in layouts or build configuration can shift that value without any error. I am replacing all three literals with R.layout.activity_search_location and importing com.privatix.subwayerliu.R. I chose the symbolic reference over a private constant holding the same number because a constant would keep the fragile value and only put it in one place. R.layout is resolved by the build, so all three paths stay on the same layout by construction.

The same cleanup is going into DialogHpBinding, ActivitySiteDetailBinding, ActivityStationInputBinding, and the sViewsWithIds entries in the Impl classes. The comment on the item_location mapper also stops citing a hex id. Other numeric ids in the project probably still need a look. A test should inflate through each overload and call bind on the result, checking that the same binding type comes back with no ClassCastException.